The network-state helper in com.bribeza.base.platform has an unclear name, NetworkInfo2. The trailing "2" says nothing about what the class does. It is also easy to confuse with Android's own NetworkInfo, which these files already sit close to, since they handle connectivity broadcasts. The class answers questions like whether the device is on Wi-Fi, on mobile data, connected, or in airplane mode, and it holds the Wi-Fi-only download flag. It needs a descriptive name that says this. Every caller should use the new name, and app behaviour must not change.

NetworkInfo2 is a static utility used across the app. MainController sets NetworkInfo2.wifiOnly from the saved settings at startup, calls NetworkInfo2.release() during teardown, checks isWifi() and isMobile() in onNetworkChanged, and checks isWifi() in startPendingDownloads before it shows the Wi-Fi-only confirmation dialog. Other classes use more of its surface: isWifiEnabled, isAirplaneModeOn and isConnected in the broadcast receiver, and getBssid, getSsid and getApn in the stats uploader. Nothing is broken. The problem is only the name, which does not describe the class and looks like a leftover from a second copy of something.

I am renaming the class to NetworkStatus and keeping every member name and signature as it is, so each call site changes only its import and its class qualifier. I considered a shim, where NetworkInfo2 stays as a thin wrapper around the new class. I rejected it because the static field wifiOnly is assigned directly from MainController and SettingScreen. A wrapper would need a second field kept in sync with the first, or callers would have to move to accessors. That is a behavioural change this work should not carry, so a clean rename it is. I also avoid any name that clashes with android.net.NetworkInfo.

Every reference must move together, or the build fails. That covers MainController, DownloadController, SettingScreen, ListRefresher, StartupRefreshTask, AlbumHqUpdater, NetworkStateReceiver, StatsUploader and any other callers, which I still need to find with a project-wide search. A search for the string is worth doing too, because of reflection or ProGuard keep rules. No logic changes anywhere. A test only needs to confirm that the project compiles and that the Wi-Fi-only gates behave as before: the download dialog when off Wi-Fi, and the pause-all when the setting is turned on.